The alarm timing numbers are written out as raw literals in several places: the nap default, the nap bounds, and the 60-second window used to pick the due alarm. The unlock-mode default is also a bare 1. Each value should live in one named place, so a future change to the nap length or the matching window cannot leave other copies out of step.

In AlarmClockManager.nap, the nap length is read from the "use_setting_nap" preference with a default of 5 * 60 * 1000. Any value below 60 * 1000 or above 3 * 60 * 60 * 1000 falls back to that same default. SettingNapView repeats the 5-minute default when it reads the same key. If the two defaults drift apart, the settings screen and the actual snooze disagree. I'll read the default, the minimum and the maximum from shared constants in Constant, using ALARM_NAP_OFFSET, ALARM_NAP_OFFSET_MIN and ALARM_NAP_OFFSET_MAX. The comparisons stay exclusive, with strict less-than and greater-than, so the boundary values themselves remain accepted.

The 60 * 1000 passed to mathTimeSeries in AlarmtUtil and AlarmClockService should use one ALARM_OFFSET constant too. The two fragments that set unlock mode 1 should use EditUnlockModeView.SLIDE, which probably equals 1; I still need to check that. A test should pin the nap fallback: out-of-range preference values produce the default, and the exact boundary values pass through unchanged.